The cancellation pass in RequestControllerRV calls annullaRichieste six times and passes a bare 1 or 2 to say whether a group is a contextual cancellation or a state-based one. Readers must rely on a nearby comment to know what those numbers mean, and nothing ties them to the values the recipient-virtuale request manager expects. Each call should use the cancellation-type constants that the manager interface already defines, so the intent is plain and the values come from a single place. Runtime behaviour, including the causale codes and the log messages, must not change.

Right now the method runs six cancellation groups in a fixed order. The contextual requests come first, loaded once with isDonor true and once with isDonor false. Then come the requests in non-cancellable states, and last the requests in cancellable states. Each call to annullaRichieste takes the list, an integer type, a causale (11 or 12) and a description. The comment above the block says the type argument is 1 for contextual cancellations and 2 for both state-based groups. That comment is the only thing that tells a reader what the number means.

The weakness is that 1 and 2 are magic numbers. They encode a meaning the manager layer owns. If someone adds a group or copies a call, they have to get the number right by reading the comment. RichiestaRecipientVirtualeManagerIF already exposes RV_ANNULLAMENTO_CONTESTUALE and RV_ANNULLAMENTO_NON_CONTESTUALE, so the controller should refer to those names. The two contextual calls would pass RV_ANNULLAMENTO_CONTESTUALE, and the four state-based calls, both non-cancellable and cancellable, would pass RV_ANNULLAMENTO_NON_CONTESTUALE.

I could declare private constants in this controller instead. That would repeat a definition the interface already owns and could drift from it. Using the interface's constants keeps one source of truth, and the only structural cost is a new import of RichiestaRecipientVirtualeManagerIF. I am leaving the causale literals 11 and 12 as they are. The comment pairs them with isDonor, and they are not part of this cleanup. The description strings stay unchanged as well.

The main risk is value mismatch. This is only a refactor if RV_ANNULLAMENTO_CONTESTUALE equals 1 and RV_ANNULLAMENTO_NON_CONTESTUALE equals 2, and if both are compatible with the parameter type of annullaRichieste. I still need to open the interface to confirm the values and types. If either differs, the change would silently route requests through a different cancellation path, and I would have to stop and reconsider. I also want to check how annullaRichieste and whatever it hands the value to branch on it, so the names really line up with the behaviour. The existing comment still speaks in terms of 1 and 2. It stays accurate as long as the values match, though it would read better if it named the constants.

Nothing else in this file needs to change. The try/catch around the block and the rule that a failure stops the remaining groups are untouched. The order of the six calls and the isDonor toggling also stay exactly as they are. Other callers of annullaRichieste elsewhere in the project may use literals too, but that is outside this change.

A test should pin down that each of the six calls receives the same type value, causale and description it did before. That means value 1 for the two contextual groups and value 2 for the four state-based groups, with 11 paired to isDonor true and 12 to isDonor false. A simple assertion that the two interface constants equal 1 and 2 would also protect this call site if someone later renumbers them.